TreeRelationComposite casts the first class from OWLUtil.getClassesInDomain and getClassesInRange to OWLClass before passing it to checkIfAppropiate, but those values already have that type. The casts add noise and set off redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

In the property check, four booleans (firstEntityFitsDomain, firstEntityFitsRange, secondEntityFitsDomain, secondEntityFitsRange) each call checkIfAppropiate with the element at index 0 of the domain or range list and one of the two selected entities. Each call wraps the list element in an explicit (OWLClass) cast. Probably those helpers return a typed list of OWLClass, so the cast does nothing at compile time or run time and only triggers a redundant-cast warning. I'll confirm the return types before touching anything. If the element type were wider, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

I'm only removing the casts. The lookups, the indexes 0 and 1, and the comment about exactly one domain class, one range class and two entities all stay as they are. The same cleanup of redundant casts is being done elsewhere in the project, so this fits that effort. No new test is needed, but existing behaviour should hold: a property whose domain fits one entity and whose range fits the other should still be accepted as before.